The custom serializer we wrote for the disposition inside a platform listing still reads into and writes from the shared disposition DTO, and the listing's `disposition` field uses that shared type too. The listing's disposition should have its own type, with a Long id and every field defaulting to null, that is bound to this serializer. That keeps the listing format separate from the shared DTO. The JSON wire format must not change.

Today `DispositionDtoSerializer2` is a `GeneratedSerializer<DispositionDto>`. `serialize` takes a `DispositionDto`, and `deserialize` collects `id` as a `Long?` plus `name`, `slug` and the other fields into nullable locals, then builds a `DispositionDto`. Missing keys stay null, a repeated key takes its later value, and `endStructure` runs only after DECODE_DONE. I want a dedicated listing type, `DispositionDto2` in `app.dto2`, annotated `@Serializable(with = DispositionDtoSerializer2::class)`, and I'll retarget the serializer's generic type, both method signatures and the constructor call to it. Another route is to keep `DispositionDto` and put a `with =` override on the `PlatformListingDto` field. I'm not taking it because the binding would then live on each use site, and the serializer would stay coupled to a type that is probably used elsewhere with its own serialization.

The descriptor's serial name and element names stay exactly as they are. The doc comment warns that renaming them breaks stored payloads, so the only edit there is the class name in that comment. `PlatformListingDto.dispositionDto` has to switch to the new type. Code that reads that field and passes it where `DispositionDto` is expected still needs a look, because it may stop compiling. Tests should cover several cases: a round trip of a listing with a full disposition, an empty `{}` decoding to all nulls, an id beyond the Int range surviving as a Long, and null fields being omitted unless defaults are encoded and written as explicit null when they are.